The board-list sync class no longer compiles against the reorganised modules. Its mapper import, its Project import and its calls that post the "board_list_synced" result event point at names that have moved or been renamed. It needs to build again, and the event it sends must stay the same.

Right now NetworkSyncBoard imports toNetwork from app.mapper and Project from board. After a sync it posts "board_list_synced" through ResultBus.instance, using ResultBusEvents.create to hold the synced ids followed by the deleted id strings. The sibling sync classes are moving to the new names: ResultBus.getFirstInstance().post and ResultBusEvents.wrap, mapping in app.*.mapping packages, and sorting types under app.sorting. This file still uses the old ones, so it breaks. I'll import toNetworkBoardList under the alias toNetwork so the call sites in the body stay as they are, and take Project from app.sorting.

The event payload has to stay in the same order, synced ids first and then deleted ids. It is still posted inside withMain. I should check that wrap accepts a List of strings the same way create did, and that the aliased mapper has the same receiver type. A test should check the event name and the order of ids in the payload.